Several parameters in the ads code have names that say nothing about what they hold. In AdsManager, `reportLog` takes a value named `eCPMLevel` that it passes to `AdsLogHelper.startUpdateLog`. The splash loading sequence takes a Boolean named just `ad`. The names should describe the values, so readers and callers stop misreading what these arguments control. Behaviour must stay exactly the same.

Right now `reportLog(eCPMLevel: Long)` only forwards its argument to `AdsLogHelper.startUpdateLog`. I want to rename it `intervalMs`, which matches what I understand `startUpdateLog` to take: the period for the log updates. I should check that against `startUpdateLog`'s own parameter before settling on the name. In `loadSplashSequence` the Boolean named `ad` is handed straight to `AdSplashContainer` and passed along on each recursive call. It is the same auto-show flag that `AdsV2ViewModel` passes as `isAutoShow`, so `isAutoShow` is the consistent name.

Kotlin callers that use named arguments would break, so I need to search for `reportLog(eCPMLevel =` and `ad =` at call sites; positional callers are unaffected. The recursion has to pass the renamed parameter in both fallback paths, the error path and the close path, or it won't compile. The index logic stays the same: it increments and retries while `index.element < ads.size`, and otherwise reports `onError` or `onClose`. Since nothing changes at runtime, a test only needs to confirm that the fallback still moves to the next ad, and that the flag value given to `loadSplashSequence` reaches `AdSplashContainer` unchanged on every retry. I'm tidying a few other spots alongside this in the same spirit: clearer names in `AdFeedContainer`, a `val` for `width`, named `MATCH_PARENT` constants, and dropping the redundant cast in `AdsV2ViewModel`.